The gauge view reads its XML attributes by hard-coded numeric positions in the styleable array. Those numbers only line up with the attribute names by chance of declaration order. If anyone adds, removes or reorders an attribute, colours, track width, value or angles quietly pick up the wrong setting, with no build error. The view should read each attribute by name, so layouts keep working whatever the declaration order.

Right now the constructor pulls every attribute from the TypedArray with bare integers: 2 for the background colour, 8 and 1 for the positive start and end colours, 7 and 0 for the negative ones, 9 for the stroke width, and 3, 4 and 10 for value, maxAngle and zeroAngle. A comment admits these are indices into R.styleable.BiDirectionalGaugeView. They look like the alphabetical order the generated array happens to use today. But nothing ties them to it, so any change to the declare-styleable entries would silently shift which attribute lands in which field.

The fix is to use the generated constants R.styleable.BiDirectionalGaugeView_* for each attribute. I need the exact attribute names: gaugeBackgroundColor, startPosColor, endPosColor, startNegColor, endNegColor, trackWidth, gaugeValue, maxAngle and zeroAngle. I should check the attrs declaration to confirm each one exists under that name, or the build fails. Keeping a hand-maintained map or reordering the XML to match the numbers would just move the fragility elsewhere, so the generated constants are the only sensible choice. The defaults, the coerceIn(-1f, 1f) clamp on value, the unclamped angles and the recycle call all stay as they are. The comment about indices can stay, since it still describes what the constants are.

A test should inflate the view from a layout that sets every attribute to a distinct value, then assert each field received its own value. That also catches any mix-up between the two colour pairs. Setting gaugeValue above 1 should still clamp it to 1.